The HUD settings panel has two switch behaviours that no test covers. First, when the panel stays open and the user picks a different HUD, the "Lock position" switch should show the newly picked HUD's lock state, and toggling it should lock that HUD. Second, after the "Reset Background" action on a HUD's style card, the "Background" switch should show the HUD's restored value and still turn it off when clicked. Without tests for these, a switch holding stale state could come back unnoticed. I want regression tests that pin both behaviours down.

The editor test class already builds `ImageComposeScene`s around editor composables and checks the `Hud` objects afterwards. It can read a HUD's saved file with `saved`. It has no way to find a particular control in a scene and act on it. Both cases I want to cover hinge on a switch. In each, the switch's displayed state should follow the HUD it edits, after something changes under it: the selected HUD is replaced while the panel stays composed, or a reset writes a new value. So I need to read a switch's `ToggleableState` and fire its click from the test.

The switches probably don't carry their row's label as text. That means I can't look them up by label directly. I'll add a small private helper, `node`. It flattens every semantics owner's unmerged tree and picks the first node whose `Text` entries or `ContentDescription` contain the label exactly. When asked for the switch, it returns the first node with a `ToggleableState` whose bounds centre lies vertically within that label's top-to-bottom range. Matching by row position avoids relying on how the switch composable sets up its semantics. It is only reliable if rows don't overlap and nothing scrolls, so I'll make the scenes 460 by 1600 so everything is laid out at once. Exact-match `contains` on the list matters here: "Background" must not match "Reset Background", which is a separate description on the reset control. `first` throws if the label is missing, and that is an acceptable failure message for a test.

For the lock case, I register two `EditorHud`s and lock the first inside `Snapshot.withMutableSnapshot`. I drive `HudSettingsPanel(listOf(shown.value), null)` from a `mutableStateOf`, so the panel stays composed while the HUD is swapped. After a few renders, I swap to the second HUD and render again. Then I assert the lock switch reads `Off`, invoke its `OnClick`, and check that `second.locked` is true. This pins both halves: the switch displays the new HUD, and clicking it writes to the new HUD rather than the old one.

For the background case, I compose `Style(hud, "")` in a padded `Column`, with `showBackground` set to false first. I click "Reset Background" through its `OnClick` semantics action and let it settle. Then I assert the HUD's value and that the switch shows `On`. After that I click the switch and assert both the model and the switch are back to off. The final step catches a switch that resyncs its display but keeps an old internal value, which would make the click flip it the wrong way.

I'll call the semantics actions directly rather than inject pointer events. That keeps the tests independent of hit-testing and layout offsets. Between steps I render a few frames with advancing nanosecond timestamps so recomposition and any switch animations settle before reading state. A small local `settle` keeps the second test readable. Scenes are closed in `finally`, as elsewhere in the class.

These tests need new imports for `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `ToggleableState`. The helper and tests use internal scene APIs, so they get `@OptIn(InternalComposeUiApi::class)`. Nothing outside this test file needs to change for the tests to compile. Whether the production switches already behave this way still needs a run to confirm.